The carousel layout code does not compile. The Moshi JSON adapters for the lazy-load carousel spec cannot work out which type each field adapter yields. The build should succeed again, and carousel specs should still decode with their nullable and non-null fields handled correctly.

The adapter properties in CarouselLazyLoadSpecJsonAdapter are built with moshi.adapter(SomeClass::class.java, emptySet<Annotation>(), "name"), and the properties have no declared type. That overload takes a plain Type, so the adapter's generic type cannot be taken from the arguments. Kotlin probably has nothing to infer it from and stops. I also need the types to say which fields may be null. slug and style are non-null, and category and token are nullable. So I give each call an explicit type argument: String for slug, CarouselCategory? for category, CarouselStyle for style, and String? for token.

I could declare each property's type as a JsonAdapter instead. Putting the type argument on the call keeps each line close to how it reads now. CarouselPersonalRecommendationsSpecJsonAdapter needs the same fix. The same build break also touches other call sites: LayoutRepository parameters that become nullable, and renamed named arguments. A test should decode a CarouselLazyLoadSpec with token and category missing, and with both present, and check that the fields come out as expected.